The time-detail list fragment is hard to read and maintain. It is written against short, unclear names instead of the standard AndroidX, core and coroutine APIs: view-model lazies, LiveData observe and remove calls, the fragment's activity, arguments and inflater, shared-element pairs, scene-transition options and the view-model scope. Sibling fragments are being moved to the readable API names, and this one should match. The fragment should keep its behaviour: header and item observation, opening the detail screen with a shared-element transition, saving the clicked position, publishing the sorted list and releasing the observers.

Today the fragment builds its PlaylistViewModel through an unclear helper that returns a p1_2. It observes LifecycleHolder.markerF and markerA with calls named e and h. It reaches the activity, arguments and layout inflater through H(), G and K(). It builds shared elements as m0.c_2 pairs, turns them into options with yc.e_2.G(...).Q(), and launches RemoveItemJob in a scope from ng.v_2.A. Nothing in these names tells a reader what is happening. The other fragments in this group, such as the cutout children fragment and the time fragment, are moving to the plain AndroidX forms, so this file should follow the same approach.

The mapping is mostly one-to-one. The lazy becomes a kotlin Lazy created with FragmentViewModelLazyKt.createViewModelLazy. It keeps the same ViewModelOwnerLambda arguments, 18 and 19, and the same factory index, 23, but the factory is now FragmentViewModelFactory from app.media.detail instead of the old gallery.album.list one. The observe and remove pairs become observeForever and removeObserver on LifecycleHolder.header and mediaList. I keep the pairing exact so that onReleaseResources removes the same observer instances that setupViews added. The accessors become getActivity(), getArguments() and getLayoutInflater(). The transition uses androidx.core.util.Pair and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). The coroutine runs in ViewModelKt.getViewModelScope. CutoutAdapter now lives in the cutout package, and the base class's options field is imageLoadOptions. I could keep thin wrappers around the old names, but that would keep the unclear layer alive, and the sibling files already call the real APIs directly.

In onItemClicked, the position sent to the detail screen is still position - 1, because the grid starts with a header row. I save it through GalleryLiveData.savePosition in place of setSelectedPosition. I still need to check that savePosition is read wherever the detail screen looks up the start index. The arguments bundle is still reused when present, and the item and the source fragment name are written into it. The transition name is still String.valueOf(mediaItem.id), and the detail screen has to match it.

publishMediaItems changes slightly. The old code set sortNeeded and compared the raw value against a LiveData sentinel, mapping it to null. getValue() already returns null when nothing has been set, so that comparison can go. I am also dropping the sortNeeded write. Before that is final, I need to confirm that nothing in BaseMediaFragment or elsewhere still reads the flag for this fragment. The list is still sorted in place with MediaItem.COMPARATOR and posted with setValue on GalleryLiveData.detailItems. A null list would still fail at the sort, as it did before, and whether that can happen at click time needs a look.

Other files move with this one. The sibling fragments, the shared factory and observer types, and LifecycleHolder need to expose header and mediaList. GalleryLiveData needs savePosition, the base class needs imageLoadOptions, and CutoutAdapter needs to sit in its new package. The other imports, LiveData and the old factory, go away.

A test should check four things. First, opening an item at grid position n saves n - 1 and puts the item and the fragment's simple name into the intent extras. Second, the shared element's transition name equals the item id as text. Third, publishMediaItems leaves detailItems holding the mediaList contents sorted by MediaItem.COMPARATOR. Fourth, after onReleaseResources, neither LiveData still holds the fragment's observers.